When the video player is given the same video twice, or danmaku are toggled on more than once, each danmaku line shows up several times on screen. Each comment should appear exactly once, because duplicated bullet comments clutter the video and misrepresent what viewers actually posted.

In VideoPlayerProStyle1, two places create a fresh DanmakuDataUtil and start it: the live-interactive setup path, and the toggle-on handler. That handler seeks, clears and then builds a new loader. Neither path touches the loader that already exists, and mDanmakuDataUtil only holds the latest one. The older loaders keep running and keep feeding lines into the same view, which is why lines repeat. An existing comment already admits that only the last loader gets cancelled in onDestroy. The fix is to cancel any existing mDanmakuDataUtil before replacing it, in both places, with a null check for the first run. I prefer this to deduplicating lines in the view because it removes the cause, and because clear() already empties the view on each toggle.

The test in VideoPlayerTest already waits for the first line, 家乡的新闻，点赞. After that it should wait until a later line, 公交线路终于开通了, shows in the danmaku view, and then assert that the first line appears among the children exactly once. A small helper that counts children with matching text keeps the assertion readable.